When I open the home page and press Connect while the watch info is still loading, some fields end up showing adb error text, such as a missing or offline device, instead of the real device name, Android version, serial, storage or RAM. Every connect should leave all the watch info fields showing real values, with no error text, even when Connect is pressed right after the page opens.

Right now `connect` in HomeFragment sets the view model's connect status to true and launches the connect work in the fragment's lifecycle scope on the main dispatcher. It does nothing about the device-info loads the page started on its own, and those probably run in the view model's scope. Connecting disconnects every device first. So a load that is still running hits adb while no device is attached, gets an error back such as no device or offline, and writes that error into the field. The connect callback then reloads the info, but the stale result can still land and be displayed.

The fix is to cancel the children of `ViewModelKt.getViewModelScope(getViewModel())` before connecting. I use `JobKt.cancelChildren` rather than cancelling the whole scope, because the scope has to stay usable for the reloads that follow a successful connect. The aapt/unzip push in ConnectCallback runs in its own scope, so this cancel does not touch it. The test should open a new home page several times, press Connect shortly after it opens, and check that every field ends up with real values and never shows text starting with "error".